Several Robolectric screen tests each repeat the same code to measure and lay out an activity's decor view at a fixed phone size. They also keep their own media-player tracking. This duplication makes the tests tedious to change and easy to let drift apart. The tests should share one way to lay out a screen and track players.

Right now AyahsTest builds the Ayahs activity, takes its decor view, measures it at exactly 1080 by 1920 and lays it out, and only then reads the ayahsList children. HadithsTest, ProlongationTest, HomeTest and the Stopping Screen helper repeat those same four lines. PracticeQuranTest is different: it lays out at 1080 by 2400. Screen and PracticeQuranTest also each set up a ShadowMediaPlayer create listener and a media info provider. I'm moving this into a shared test helper, Device, in the base test package. Its layout method returns the activity it is given, so callers can wrap the build chain in it, and it also offers listen and players.

In AyahsTest I replace the four lines with Device.layout(ayahs) and drop the View import. The assertions stay the same: seven adapter items, and the first child's hadith text. Layout still has to happen before getChildAt(0), or the list has no children. That is the behaviour this test pins down. I still need to check which size Device uses, since PracticeQuranTest used to lay out at 2400 in height.